On the practice-history list, pull-to-refresh after reaching the end of the list probably leaves paging stuck. Scrolling down afterwards should fetch the second page again, and today that is not checked. Opening a record's detail screen is also a problem: the question pager is probably not as tall as its page, so the question's categories may not be visible at all. The list should resume paging normally after a refresh. The detail screen should size its pager to the page so the question content can be seen. Both should be covered by the list's paging test.

The test seeds a set of records and opens the list. It checks that the first page holds ten rows and then scrolls until the adapter reaches the full count. It confirms that no further request is made at the end. It then seeds one more record and pulls down to refresh, and waits for ten rows with the newest record first. After that it clicks the first row and checks the detail screen's tabs and image width. What it never does is scroll after the refresh. A list that has already hit "no more data" may keep that state, and the test would not notice. It also never checks whether the question page in the detail screen is laid out with real height.

I want the test to scroll down after the refresh and wait for twenty rows. That proves the load-more state is reset. Then it scrolls back up so the first row is on screen to click. For the detail screen I will use the shared helper on the base test case, assertQuestionPageShows. It idles the looper, finds the pager and its tv_categories view, and asserts three things: the categories have non-zero height, they are shown, and the pager's height equals the height of the page that holds them. The screen presenter test uses the same check, so the rule is stated once.

I am also lowering the seed count from 25 to 23, which makes the pages ten, ten and three. The refresh seed becomes 24, so the refreshed data still fills two full pages. Each expected value changes to match: the widths read from the first row and from row 22, the final adapter count, and the detail image width. The image width carries the seed index, so every one of these numbers has to move together.

Edge cases: the end-of-list check must still show that no request is in flight after the last page. The second-page wait after the refresh has to run before the click, so that the adapter's growth does not race the click. The product fixes themselves are elsewhere. The refresh path needs to clear the no-more flag and page index, and the detail pager needs to measure to its child. Those still need a look in the activity and adapter code.